The mouse listener inner class in this table header is named RollOverListener2, and the trailing "2" is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name so the code reads cleanly and is easier to maintain. Behaviour must not change.

The header constructor disables reordering with setReorderingAllowed(false), so that a left-button drag selects columns rather than moving them. It then creates one instance of the inner class RollOverListener2 and registers it as both the mouse listener and the mouse motion listener. That class extends MouseInputAdapter and, alongside the fields pressedColIndex, colSelectStart and colSelectEnd, handles roll-over and column selection. The "2" suffix carries no meaning, so I am renaming the class to RollOverListener and updating the one place in the constructor that instantiates it.

This is a pure rename. The method bodies, including the exact modifier comparison in mouseMoved, stay as they are. I still need to check two things. First, that no other RollOverListener class already exists in scope, such as a nested one or an import, which would clash or shadow. Second, that no other code refers to RollOverListener2 by name. There is no new behaviour to test; a compile plus the existing tests are enough.